The enrolment screen can fetch a mock exam's enrolment status but cannot enrol the user. When someone taps to sign up for a mock exam, the app needs to send that enrolment to the question bank's API and learn whether it was accepted. Add that, without breaking the existing status lookup. Code outside the package also needs to be able to obtain the bank's service for a given prefix.

Right now JamApi is a bare Retrofit interface. Its static create(prefix), public like every interface member, builds it against ApiUrls.baseUrlOf(prefix), and its only call is GET jams/{jamId}/enroll, which returns q3d<JamEnrollItem>. Enrolling is a POST to the same path. The reply probably has no useful body, and a null item is likely trouble for the q3d stream, so I want Retrofit to return Response<Void> and then turn that into the app's own result type urd. The name urd is unclear, but it is what the rest of the code uses for "did this call succeed". A Retrofit interface cannot hold a method that does that mapping, and a default method on it would expose the raw POST next to the wrapped one.

So I'm turning JamApi into a final class. It wraps a nested public Service interface that carries the two annotated calls. getEnrollItem keeps its signature and just forwards, so existing callers keep compiling. enroll maps through g0 into urd. create stays public, because the new enrolment screen probably lives elsewhere. A test should check that enroll sends a POST to jams/{jamId}/enroll with the right id, and that an empty 2xx reply and an error status both reach urd rather than failing the stream. It should also confirm getEnrollItem still issues the same GET.